Toast durations, page sizes and several user-facing messages are written as raw literals across many features. The listen screen, the expression and correction flows, settings, OTA, scenario practice and the vocabulary book each repeat the same 1.5-second toast duration as a nanosecond literal. The listen view model also repeats its album and track page sizes, the album-not-found error code and the playback-failure text inline. Nothing keeps these values consistent, so changing the standard toast length or a page size means hunting down every copy. Each value should have one authoritative definition, with no change in behaviour.

In ListenViewModel today, the album pager is built with a limit of 21, and the queryAlbums call repeats 21 inline. loadAllTracks creates a pager with a limit of 100, and the albumTracks call repeats 100. The two numbers in each pair have to stay equal. If they drift apart, the pager's bookkeeping would disagree with what was actually requested. isAlbumGone compares the HTTP error code against the string "CONTENT_PUBLISHED_ALBUM_NOT_FOUND". The failure text "播放失败，请稍后重试" appears twice: once as the default argument of stopPlaybackOnFailure and once in the fallback branch of the caller. messageFor returns "凭据无效" and "加载失败" as literals. showToast passes 1_500_000_000L as the duration.

The underlying problem is duplication with no single owner. The toast duration is the clearest case. The same nanosecond literal shows up in ExpressionSpeechShell, CorrectionExpressionViewModel, SettingsFeature, JieliOtaFeature, ScenarioPracticeDetailViewModel, the follow-reading coordinator and VocabularyBookViewModel. I'm adding an AppToastDurations holder in the shared package next to AppToastModel, with a Standard value, and pointing every call site at it.

Page limits belong to the paging type, so I'm adding AlbumPageLimit and TrackPageLimit on ListenCursorPaging's companion rather than keeping private constants in the view model. The album-not-found code belongs to ListenErrorPolicy, which already maps errors to actions. The remaining messages, UnplayableTrackMessage, InvalidCredentialMessage and LoadFailedMessage, are local to this view model. They should sit in its companion beside NeedDeviceMessage. I considered just adding private vals in each file. That would still leave the duration duplicated across features and fix nothing.

Every value must stay byte-for-byte identical. That means 21 and 100 for the limits, 1_500_000_000L nanoseconds for the toast, and the exact Chinese strings and error code. The default parameter of stopPlaybackOnFailure has to resolve to the same constant as the explicit fallback, so both paths show the same text. The "21 albums per request" and "100 tracks per request" comments will now describe named constants, and they still hold as long as the values don't change. Other files in the same sweep also name the follow-reading inactivity timeout and the scenario-practice exercise-switch cooldown. Those constants need to keep 300_000 ms and 1500 ms.

Beyond the files listed, I still need to grep for any remaining 1_500_000_000L toast literals and for the other repeated strings. Tests that assert on message text or durations could keep their literals as an independent check, or reference the constants. I'd lean toward keeping at least one literal check per value.

Tests should pin AppToastDurations.Standard to 1.5 seconds in nanoseconds, and pin the page limits to 21 and 100. The repository fake should receive those limits on each album and track request. A Http error carrying the album-not-found code should still be treated as album gone. A non-credential playback failure should still toast the generic failure text. The invalid-credential and load-failed messages should come out unchanged.